The main screen's startup task no longer fits the code around it. Its callback import points at a package that no longer matches where the class lives. It reads the collection view model's loading state, selected count and edit mode as bare fields instead of through the view model's accessors. And a failed "latest play" request is not routed the way the task's own comment describes: errors should reach the recent-play handler as its error variant. The task should compile against the current code and report those errors properly.

Right now the startup task builds the collection view model and observes three of its LiveData values, loadingState, selectedCount and editMode, by reading them directly as fields. Each gets a MainActivityObserver with variants 4, 5 and 6. Other code now goes through accessors such as getSelectAllState and getDeleteSelected on the same view model. So I'll switch these three reads to getLoadingState, getSelectedCount and getEditMode, with the same observer variants. The callback import comes from re, and it should come from the callbacks package instead. Other code in this file may still use CallbackDispatcher, so I'll keep the import and only change its package, then check that nothing else here relied on the old one.

The real behavioural fault is in the latest-play subscription. The comment says success goes to handler variant 4 and errors go to variant 0. The error side builds a MainRecentPlayHandler with variant 0, but then passes it into a CallbackDispatcher with variant 23. Judging by other call sites, that dispatcher variant probably serves the event-tracking callbacks, not this error path. The success side uses the consumerDispatcher. The fitting fix is to wrap errorHandler in a ConsumerDispatcher with variant 0, so failures take the same route as success and match the comment. I'll confirm that ConsumerDispatcher's variant 0 forwards a Throwable to the handler, rather than assuming it.

Nothing else in the subscription changes. The returned Disposable still goes into mainViewModel.disposables, and the comment says a null result throws instead of being stored. A test should make the latest-play observable fail and check that the error reaches MainRecentPlayHandler's variant-0 path, not a tracker callback. It should also check that a successful emission still reaches variant 4, and that the three LiveData observers fire when their values change.